Several methods on the `ISaasService` interface take a `String` parameter called just `text`. The affected methods include `deleteSyncDevice`, `getDepositState`, `getDeviceListByType`, `getMotionRegionInfo`, `modifyDeviceName`, `queryRecordDayStates`, `setTimeZoneByDay`/`ByWeek`, `setUserToken`, `updateMessageStatus` and `updatePhoneConfig`. That name tells a caller nothing: a channel id, a device key, a time zone or a user name all look the same at the call site and in IDE hints. These parameters should carry names that say what value is expected, in the interface and its implementations. Behaviour must not change.

Today a dozen or so methods on `ISaasService` declare a parameter named `text`. The implementations in `SaasService` and `DCloudService` copy that name. Some of those bodies just return a constant such as false, 0 or null. Others forward the argument straight on. `getMotionRegionInfo` hands it to `getMotionRegion`, and `queryRecordDayStates` hands it to `getEventFlags`, in both classes. `SaasService.modifyDeviceName` uses `text` as the fallback name when `title` is empty. `deleteSyncDevice` and `deleteSynchronizedDevice` pass it to `syncValue`. Nothing in the signatures tells a caller what string belongs there.

The cause is only naming, so the fix is to give each parameter the meaning it actually has. I get those meanings from the implementations and the comments around them.
- For `deleteSyncDevice` and `deleteSynchronizedDevice`, the existing comment already calls the value the synced device's key, so it becomes `deviceKey`.
- For `modifyDeviceName`, the comment says callers pass the device's new name in either the second or the third slot. So the third one becomes `devName`, and `title` stays as it is.
- For `getMotionRegionInfo` and `queryRecordDayStates`, the value sits next to an `ip` and goes to per-channel lookups, so `channelId` is the likely meaning. I still want to confirm what `getMotionRegion` and `getEventFlags` call that slot.
- For the rest (`userId`, `type`, `timeZone`, `username`, `status`, `config`), the names are my best reading of the callers and method names. I should check each against at least one call site before settling on it.

An alternative the code suggests is to rename only in the interface. Java doesn't require implementations to match parameter names, so that would compile. But implementations whose parameter names still say `text` would keep the confusion exactly where people read the logic, so I rename in every implementer.

I also considered stronger typing, such as an int channel id or a small value type for device keys. That would reach into every caller and into the `syncValue`, `getEventFlags` and `getMotionRegion` helpers, and it goes beyond what is asked. Plain renames are source- and binary-compatible. Java callers pass arguments by position, so no call site changes.

Edge cases are few, but they matter.
- Any comment that refers to the old name has to move with it. The `deleteSyncDevice` comment in `SaasService` mentions `text:` explicitly.
- Every place the old parameter is used inside a body must be updated. Otherwise the code stops compiling, or, worse, binds to a field of the same name if one exists. I should check that neither class has a field called `text`, `channelId` or `devName` that could be captured silently.
- Javadoc `@param text` tags on the interface, if there are any, need updating too.

Beyond the interface, the same renames apply in `SaasService` and `DCloudService`. Their `setUserToken`, `updateMessageStatus` and `updatePhoneConfig` overrides still need a look so they end up consistent. Any other implementer of `ISaasService`, such as test fakes or other flavours, should be found and renamed the same way. Missing one won't break the build, but it would leave `text` in place.

The behaviour is meant to be identical, so a test should pin that down rather than the names.
- A test on `queryRecordDayStates` and `getMotionRegionInfo` should show that the channel argument reaches `getEventFlags` and `getMotionRegion` unchanged and in the same position.
- For `modifyDeviceName`, one test should pass an empty `title` and check that `devName` is used; another should pass a non-empty `title` and check that `title` wins.
- For `deleteSyncDevice`, a test should check that `deviceKey` goes to `syncValue` untouched.
- Beyond that, a clean compile of all implementers is the main check.